In the HttpClient token refresh path, the response of the refresh request sits in a variable with a misspelled name, `respoonse`. Right next to the original 401 response it reads as a typo and hides which response is which. It should get a clear, correctly spelled name that says it is the refresh response, and behaviour must not change.

When a request comes back 401, the client reads the stored identity and builds a tokenized client with `provideTokenizedClient()`. It posts to `REFRESH_TOKEN_URL`, closes that client, and branches on the status of the reply. That reply is held in `respoonse`. The misspelling alone is a small thing, but this block handles two responses. The comment in the Unauthorized branch says the original 401 response is returned, not the refresh response, so a vague, typo-laden name makes it easy to mix the two up when reading or editing the code. I'm renaming it `refreshResponse` rather than just correcting it to `response`, because the corrected name would still not say which response it is, and it could collide with or shadow the outer one.

The variable is local to this block. It is used in three places: the assignment, the `when` on `.status`, and the `body<IdentityResponse>()` call in the OK branch. All three are renamed together and nothing else is touched. Logic, control flow and comments stay the same, so no new test is needed. The existing refresh tests, whether the refresh returns 401 or OK, should still pass unchanged, and a compile is enough to confirm nothing was missed.